In the allay-to-vex conversion callback, the new entity arrives under one name and is then cast to the vex type under another through an Object round-trip, which is noisy and hard to read. The callback should use the parameter directly, and the matching vex-to-allay conversion should get the same cleanup, with no change in behaviour.

In finishConversion, method_29243 is called with class_1299.field_6059 and a callback. The callback takes a parameter named vexEntity and immediately casts it through Object to class_1634 as a new local, vex. Since method_29243 is passed the entity type, its callback probably already hands over a correctly typed entity, so the double cast adds nothing. I still need to confirm that signature, because dropping the cast is only correct if the lambda parameter is already typed as the vex class. I will name the parameter vex so the rest of the body, which uses vex, needs no edits. The class_1634 import then goes unused and can be removed.

VexEntityMixin has the same pattern with class_7298 and allayEntity, so it gets the same treatment and loses its class_7298 import. The effect is purely cosmetic. A conversion test should still check both directions: slots filtered by method_60142 with field_51656 stay out of the copy, and the converted entity is set up the same way as before.